The insights map presenter no longer builds against the rest of the insights map feature. The feature's view contract now exposes its members in a different form, and the presenter still reaches them the old way. It uses property access where the view now offers accessor functions, and a function call where the view now offers a property. It also declares its own map-bounds value as an override of something it no longer inherits. I want the presenter to compile against the current contracts and behave exactly as before: same address-bar labels, same progress indicator choice, same search criteria and same map-bounds handling.

Today the presenter talks to its view mostly through Kotlin property syntax. It assigns `addressBarText` with the "this location" and "my location" strings and reads it back in `onAddressBarClicked`. It reads `isKillSwitchVisible` to decide where search progress shows. It reads `mapHeight` and `mapWidth` for the aspect ratio in the address-selection path. It assigns `salesDataCriteria` after refining and reads `locationObservable` in `onLocationSettingsSatisfied`. Map bounds go the other way: it calls `getMapBounds()` as a function, both in its own `mapBounds` getter and when building `MapState`. That getter is also marked `override`.

The view contract has moved under it. The address bar text, kill-switch visibility, map dimensions, sales criteria and location observable now need to be reached through explicit get and set functions. The map bounds are now a plain `mapBounds` property. The presenter's `mapBounds` is also no longer declared by anything the presenter implements, so `override` has to go. The signals from neighbouring code point the same way: renamed fields on the search result and marker copies, and property-style `isMultiDwelling` and `isEstimate`. The whole feature is being brought into line, and this file has to follow.

I keep the fix to the call sites and leave the view contract alone. The contract is what other parts of the feature, probably including `InsightsMapFragment`, now implement. Adding compatibility properties to the interface just to keep the old syntax would create two ways to reach the same state.

The presenter's own `mapBounds` stays a public `val`, and its body changes only in reading the view's bounds as a property. It still returns null when no view is bound, and still runs the view's bounds through `GeoUtil.correctLatLngBounds`. The `?: return null` also covers the case where the view's bounds are themselves null. Inside the `MapState` builder, the bounds are still read inside `Observable.defer` with `subscribeOn` the main thread, so the read keeps happening on the main thread at subscription time. Removing `override` is only correct if nothing still expects the presenter to satisfy an interface member by that name. I still need to check any callers that referenced it through such a type.

For tests, I want to pin down the behaviour that must not drift. Binding with a known last location sets the address bar to the "this location" string. The recenter path sets it to "my location". With a pending search, `showKillSwitchProgress` is called when the kill switch is visible and `showSearchProgress` otherwise. Selecting an address copies the view's map height and width into the criteria. Refining pushes the criteria to the view. The presenter's `mapBounds` is null with no view and the corrected value otherwise. A mocked view implementing the current contract will also catch any accessor I missed at compile time.